When a short video is un-bookmarked, the bookmark-status broadcast also strips that video out of the normal short-video feed, so videos vanish from the regular feed for no reason. Only the bookmark list should drop them. Separately, the fragment's page number survives teardown, so paging can resume on a stale page instead of starting from the first.

The broadcast receiver handles the "co.jaldalio.chatapp__update_sv_video_book_status" action in every mode. The comment on that branch says as much: it takes the "videoIds" string list and removes those ids from friendShortVideoAdapter whether or not the fragment is showing bookmarks. On the normal feed that is wrong. Un-bookmarking a video changes only whether it belongs in the bookmark list, not whether it belongs in the feed. The fragment already has an isBook flag, so the fix is to guard the branch with isBook, leaving the existing null and empty checks unchanged. I prefer this to filtering inside the adapter or unregistering the action for the feed, because it keeps one receiver and one obvious condition.

In the teardown block that resets pendingPage, isLoadingPage and isRequestingFirstPage, pageNo is never set back to 1. A recreated view could therefore ask for a later page first. A test should send the status broadcast in feed mode and confirm no items are removed, repeat it in bookmark mode and confirm they are removed, and check that paging starts at page 1 after the view is recreated.